The onboarding screen's view is built on pager and adapter calls with unclear names (`b`, `c`, `d`, `a`, `k`). It also adds its page listener by reaching into the pager's listener field and creating that list itself when it is null. The onboarding pager is now an ordinary `ViewPager`, so this code should use the standard pager and adapter API, the normal way of registering page-change listeners, and the extension-style image loading already used on the login screen. The pager also needs to be reachable from outside the view, so that swipes elsewhere on the onboarding page can be passed on to it.

Today the adapter extends `a_2` and overrides `b`, `d`, `c` and `a`. From their bodies these are the page count, the view-to-item match, attaching a page, and detaching a page. The indicator listener is added through `pager.g0`, with a guard that creates the list when it is still null. The constraint block sets vertical bias through `k(id, bias)`. The logo and typeface images load through free-style `loadWithKey(view, key)` and `loadFile(view, file)` calls.

The need comes from `OnBoardingPager`, which is now a plain subclass of `ViewPager`. The adapter should therefore extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. One signature differs from the old one. `destroyItem` takes `(container, position, item)`, while the old detach method took only the container and the item. The body can ignore the position, because it only removes the view it is given. The listener should be registered with `addOnPageChangeListener`, which keeps its own list, so the null check and the manual `ArrayList` go away. `IntValueListener` probably already implements the page-change listener interface, since the old code put it into the pager's listener list. I still need to confirm that before I rely on it.

I could keep the `g0` workaround and just rename the adapter methods. That would leave the view tied to a private field and its lazy creation, which is exactly the fragile part here. The supported registration method is the better choice. For the indicator, I'll assign `indicator.value` instead of calling `setValue`, which is the property form of the same write. For the images, `logoView.loadWithKey(...)` and `loadFile(imageFile)` match how `LoginView` already calls `loadWithKey` on its image view. `setVerticalBias` replaces `k` with a name that says what it does.

Some behaviour has to stay put. The offscreen limit stays at `pages.size`, so all pages are normally kept alive. When a page is detached, it stays in `views` and can be attached again later, and `isViewFromObject` still compares identity. The listener is added before the RTL branch calls `setCurrentItem(onBoardingItems.size - 1)`. I'll keep that order so the indicator probably hears about the jump to the last page in right-to-left layouts.

A few things change beyond the adapter. `pager` drops `private`, because a touch listener elsewhere forwards swipes on the surrounding page to `view.pager.onTouchEvent`. The adapter becomes a private inner class, which is fine only if nothing outside the view creates it, so that needs a quick search. The file needs the `PagerAdapter` import, and the `g2.a_2` import can go once nothing else in the file uses it.

A test should check the following:
- `getCount` equals the number of onboarding items.
- `instantiateItem` adds the page at that position to the container and returns that same view.
- `isViewFromObject` is true only for the matching view.
- `destroyItem` removes the view from the container but keeps it available to attach again.
- Moving to a page through the pager updates the indicator's value.
- In RTL the pager starts on the last item.
- A touch passed through the exposed `pager` moves the pages.